Fingerprints for a molecule should not depend on how its atoms are numbered. Today propene numbered from either end, or a carbon carrying O, C and N neighbours listed in another order, can give different fingerprint lists. That makes equivalent solvent structures compare unequal. The numbering should not matter.

In Micrograph, the FP3 path fragment is canonicalised only by comparing its end atoms. When both ends are the same element, as in propene, the bond order stays in input order. A double-then-single path and a single-then-double path then come out as different strings. The FP13 branch has a different flaw. It runs its three compare-and-swap steps as an if/else-if chain, so at most one swap happens per call. With three distinct neighbours that cannot fully sort them. A carbon bearing O, C and N therefore canonicalises differently depending on atom order.

I'll break the FP3 tie on bonds[0] versus bonds[1]. I'll make the FP13 steps three independent ifs, which together form a full three-element sorting network. I'll also clear degenerates in calculate(), so that a repeat call does not treat everything as already seen. The test should pin both cases: propene numbered either way, and the C/N/O star in both orderings, each giving equal fingerprint lists.